The role view action opens the wrong role dialog classes for the secondary and tertiary server dialects. Viewing a role on those servers should open the dialog classes meant for each dialect, so users get the correct role view and the code agrees with the renamed UI classes.

Right now SchemaRoleViewAction picks a dialog based on the server dialect. The primary dialect gets RoleDialogPrimary. The secondary dialect gets RoleDialogSecondary and the tertiary dialect gets RoleDialogTertiary. Each one is built with the same arguments: context, server, connection, database, the database object, and mode 3. Each is then assigned to dialogBase. Those two class references no longer match the dialog classes the UI package expects. The secondary branch should build app.ui.RoleDialog5 and the tertiary branch should build app.ui.RoleDialog. I don't know what the "5" suffix means, so I'm keeping the names as they are rather than renaming anything further. Another action gets the same kind of fix: its loadIndexes call now goes through IndexReader instead of ColumnLookup, which suggests this is a wider consolidation of app.ui classes.

I'll change only the two constructor types. The argument list, the mode value, the primary branch and the dialogBase assignment all stay as they are. That means RoleDialog5 and RoleDialog must accept the same six-argument constructor and be assignable to dialogBase's type, which I still need to check. I also need to search for other call sites that still use the old class names. A test should check that viewing a role on a secondary-dialect server opens a RoleDialog5, and on a tertiary-dialect server opens a RoleDialog, both in mode 3.